The view binding classes look up their child views through R.ViewIds instead of the standard generated R.id class that the rest of the Android tooling produces. This binding and many others like it, including the shop, settings, filters, gift card and review bindings, reference ID constants through that non-standard holder. The goal is to have every binding resolve its children through R.id with the same names, so the code lines up with the resource class the build generates. Binding behaviour, lookup order and missing-view reporting should stay exactly as they are.

Right now PrivacyConsentBinding2's bind walks a labelled missingId block. For each child it assigns a constant from R.ViewIds to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null. That way id always holds the last ID tried, which is what gets reported when a child is missing. The chain covers the buttons barrier, the customize button, both guidelines, the main container, the agree and disagree buttons, the divider, the icon and its background, the loading container, the rationale and the title. Every lookup goes through R.ViewIds.

The fix is just to point at the right holder. Android generates view IDs as nested R.id fields, and the field names here, like privacy_short_agree and privacy_guide_end, already match the layout resource names. So I swap the qualifier and keep each field name as it is. I could add an alias class that maps ViewIds onto id, but that would keep the odd name alive and add another layer. Referencing R.id directly is simpler and matches what the tooling expects. I should still check whether anything else declares or depends on R.ViewIds before I assume it can go away.

This is a mechanical rename spread across many bindings. Some use ViewBindings.findChildViewById and others use g8.b_2.a with a cast; I'm unclear what that helper is, but it doesn't matter here because only the ID expression changes. A few bindings, such as BoughtTogetherPreviewBinding, SizeGuideTableBinding, UserSettingChoiceBinding and DiscussionMediaItemBinding, name the constant twice: once in the id assignment and again inline in the lookup call. Both places need the change, or the class ends up half-converted and probably won't compile. Bindings that cast the root view, like the user settings ones, keep that cast as is. The order of lookups has to stay the same everywhere, because the comments in SocialStatItemBinding and CategoryMediaBinding depend on which ID gets reported first.

The compiler is the main check, since any leftover R.ViewIds reference fails to resolve once nothing declares it. On top of that, a test should inflate each layout and confirm bind returns non-null fields. It should also confirm that binding a root with a child missing still throws with the ID of the first missing view in the existing order. For example, in this class, a missing customize button should be reported before the guidelines.